Looking up the app's first view by name returns nothing, even when a screen with id 1 exists in the database. The query filters on a column that is not the screen table's key. The first view should resolve to the name of the screen whose id is 1.

ScreenDao.getFirstViewName builds a query on _screen with Constants.sDefaultFilter plus "id = 1". The screen rows are probably keyed by the Android-style _id column, so that condition never matches the intended row. The cursor then comes back empty and screenName stays null. The fix is to filter on "_id = 1" and keep the default filter and everything else in the query as it is. I would rather not make lookup by position or any row-order fallback, because the intent is clearly "the screen whose id is 1."

A test in ScreensTest should pin this down. It boots the driver, registers a screen with id 1 named "ui_first" through the Ui.screen helper, and asserts that getFirstViewName, given the database name from Cache.bootstrap's "system_dbname", returns "ui_first". I still need to check whether other DAO queries use a bare "id" in the same way.